Two classroom behaviours in the live room have no regression coverage. First, when a teacher calls the roll again right after a student has signed, the new call must stay on screen, enabled, until the student signs it too, rather than being dismissed as already answered. Second, a student's raised hand should drop by itself once its minute is up, and classmates in the same room should see it go down: not at half a minute, but soon after the minute. Both need tests so that they cannot silently break.

The live-room tests already drive LiveAcitivity against a local room through Robolectric. They join, act, poll with settle, and then leave through the back button and the confirm dialog. The roll-call sign view gl_rollcall_sign and the raise-hand call on the RTLive SDK are reachable from here. Nothing yet checks a roll call that arrives straight after a signed one, or how long a raised hand stays up. So I am adding two tests to this class and leaving the app code alone. If either test fails, that is the signal to go and fix the app.

For the roll call, the tricky part is timing. The first sign is acknowledged, and publishRollcall comes again at once. A stale "already signed" state or a delayed hide from the first call could then cover up the second. So I wait briefly for the sign view to become enabled again. Then I deliberately let about a second and a half pass with settle(() -> false, ...), and check that the view is still shown and still enabled. That pins down the "stays up" part, not just "appeared for a moment". After a second click, I expect the local room's acks to number exactly one again. This probably means the ack list belongs to each call, which I should confirm in LocalRoom before I rely on it.

The hand-down case needs an observer other than the student. What matters is what the room broadcasts, not the student's own UI. I join a second participant, an RtSimpleImpl acting as an attendee in room 13, with the same domain and join password. I override onGetContext to hand it the Robolectric application, and override onRoomHanddown to set an AtomicBoolean when the user id matches the student's own id. I wait until the classmate has a self, then raise the hand through roomHandup. The timing needs to be bounded from both sides. After thirty seconds the flag must still be false, so a hand dropped too early fails. Within a further thirty-five seconds it must flip, which gives some slack past the minute without letting an unbounded wait pass.

Cleanup matters in both tests, because the room outlives them. The classmate leaves with leave(false) before the student leaves. I capture the LocalRoom reference before leaving, so the final check can confirm that the activity is finishing and that the room has no users. That keeps later tests from inheriting stray participants. The AtomicBoolean import is the only other change the file needs.

One thing to watch is that the hand test takes about a minute of real waiting. That is slow, but the rule is a time limit. Faking the clock would test the fake rather than the room's own timer, so I accept the cost for now.